The loan chart screen no longer lines up with the loan record it reads. The record's fields are being settled on one consistent set of names, and the table, export and results screens are moving to those names. The chart task still reads the old ones: the pie breakdown values, the yearly balance events and their balance amount, and the per-payment rows. Until it is brought in line, the charts cannot be built against the record. The charts should read the same record data as before, under its current names, so all loan screens agree on one model.

The chart task takes the loan model from `labelBuilder.model` and builds several charts from it. The pie chart labels read four totals (`totalPrincipal`, `totalInterest`, `totalAdditionalRepayments`, `totalOtherExpense`), turn each into a double and append it with a "%" suffix. The balance chart walks `eventList` and plots `event.balanceAmount` for the "without extras" series. The interest rate, monthly repayment and offset account charts each iterate `paymentDetailList` as their `PaymentRow` source. Every one of these is a model field name that the other consumers are moving away from.

The cause is naming drift across one shared record. The results task now fills its input from `amount`, `loanTermInMonths`, `interestRateChanges`, `miscRandom` and similar fields. The table task now reads `periodSummaryList`, `principalPaid` and `interestPaid`. The export task now reads `periodSummaryList` and `payments`. The charts are the one consumer still tied to the old vocabulary, so I am moving them onto it: `yearlyPrincipal`, `yearlyInterest`, `yearlyExtraRepayments` and `yearlyExpenses` for the pie labels, `yearlyBalances` for the event list, `balance` on `Event`, and `payments` for all three payment-row charts. `periodSummaryList`, `amount` and `loanTermInMonths` already match, so those reads stay as they are.

One alternative is to keep the old names on the model as aliases so this file can stay untouched. I would rather not. Two names for one list invite the kind of split this work is meant to end, and the other consumers are already being renamed outright. A narrower rename that changes field references only, with no chart logic touched, is also easier to review. The pie fields need a closer look. The labels print the value with a "%" suffix, so they probably expect share-style figures, while the table footer uses `principalPaid` for the total principal. I need to confirm that the `yearly*` fields hold what the pie labels mean to show, and do not just assume they equal the old totals.

The chart logic itself stays the same, and so do its edge cases. The balance chart's range still follows the event count rather than the summary count. The rates chart still adds one point per payment row at x = 1..n with a range of term months plus one. The offset chart still uses `offsetMonths` for its range while adding every payment row. All three payment charts read the same list, so they remain consistent with each other. If `yearlyBalances` or `payments` can be null or empty on some path, the charts behave just as they did with the old lists. Anything else that still uses `Event.balanceAmount` or the old model names has to move at the same time, and I still need to search the rest of the project for such uses.

A test should build a model with known values in the four pie fields, a few yearly balance events and a handful of payment rows. It should then check that each pie label carries the matching value with its "%" suffix. It should also check that the "without extras" series has one point per event plus the starting point at x = 0, and that the rate, repayment and offset series each get one point per payment row after their initial point.